The logic that sums a trip's expense-detail amounts into its trip amount and approved amount is duplicated across the reimbursement code. We want a single shared place that recalculates one trip's totals without touching the header totals, so every caller computes trip amounts the same way.

Right now updateTripEntryAndHeadAmount in AmountChangeUtil reads the trip row, sets tripamount and tripappamount from the entryamount and entryappamount sums via AmountUtils.getEntryAmount, and then always calls updateTitleAmountTotal. The default updateTripEntryAmount in ITripReimburseBillService repeats the same trip-level summing with its own AmountUtils.getEntryAmount calls. It cannot call the utility, because the utility also rewrites the header totals. So I'm splitting the trip-only part into a public static updateTripEntryAmount(IDataModel, int) and having updateTripEntryAndHeadAmount call it and then updateTitleAmountTotal. Its behaviour stays as before.

A null trip row still leaves the row alone, which matches the interface's early return. The interface still resolves a negative index to the current tripentry row before it delegates. Separately, TripReimburseServiceHelper swaps its manual loops for AmountUtils.getEntryAmount. Tests should check that both trip fields equal the detail sums, that a missing row changes nothing, and that calling the trip-only method leaves amount and approveamount untouched.